In the comment list, a comment with no user name, no created time or no content shows the name, time or text of some earlier comment when its row is recycled. Each row should show only its own comment's data, with missing fields left blank.

In CommentViewHolder's bind, textUserName, textCommentTime and textCommentContent are set only when the comment has a non-empty user name, a created time above zero, and non-empty content. RecyclerView reuses holders, so when a field is skipped the TextView keeps whatever an earlier comment put there. The existing comment even says so. The fix is to add an else branch to each check that sets an empty string, and to reword that comment to describe the clearing.

I could hide the views instead, but blanking the text keeps the row layout steady and fits what the code already does for these three fields. The image area already handles the missing case by going GONE, so it needs nothing here. The edges are a null or empty name or content, and a time of zero or less. A test should bind a full comment, then rebind the same holder with an empty comment and check all three views are blank.